The string utility class no longer builds against the current configuration class. Every place where it asks `AnalyticsConfig` to turn a stored string into its runtime value still uses the old accessor name. That accessor is out of step with the `decodeString` naming that the other helpers already follow, such as `ViewReflectionUtils` and `ExpiringValue`. The affected routines are hashing, suffix lookup, string repetition, URL-encoding error logging and date formatting. Until they are fixed, the module cannot compile, and neither can anything that depends on hashing or date formatting. Each routine should behave exactly as it does today, resolving the same values.

Several routines in this helper resolve a runtime string through `AnalyticsConfig.decode("")`:

- `digestHex` and `nullableDigestHex` use it for the algorithm name given to `MessageDigest.getInstance`.
- `hashPrefixHex` uses it the same way.
- `getLowerCaseSuffix` uses it in its `lastIndexOf` branch.
- `repeatString` uses it for the replace target.
- `formatDate` uses it for the time zone id.
- The `UnsupportedEncodingException` handler in the URL-encoding method uses it for the log format.

Other call sites in the same methods already go through `ViewReflectionUtils.decodeString`. Code elsewhere in the project is moving its `AnalyticsConfig` and `EndpointConfig` calls to a `decodeString` accessor, so the `decode` calls here become the odd ones out and will probably stop resolving.

The fix is to rename each `AnalyticsConfig.decode` call to `AnalyticsConfig.decodeString`, keeping the same argument. I considered keeping a `decode` alias on the config class so this file could stay untouched. That would leave two names for one operation, and the rest of the codebase is clearly converging on a single name, so I'll follow it. Nothing else in these methods needs to change. The hex-building loops, the `desiredLength / 2` bound in `hashPrefixHex`, the null early return in `nullableDigestHex` and the `Locale.ENGLISH` formatter all stay exactly as they are.

One detail needs care. `getLowerCaseSuffix` deliberately uses `ViewReflectionUtils.decodeString` when `fromFirst` is true and the `AnalyticsConfig` accessor otherwise. I only touch the `AnalyticsConfig` side, so the two branches keep resolving through their respective classes. I also need to confirm that the renamed accessor returns the same value for these inputs as before; if it doesn't, hashing and date output would silently drift. The same rename is needed in `HandlerUtils`, `EventStore` and `FragmentVisibilityListener`, and `TouchActionResolver` needs the equivalent `EndpointConfig` rename. After that I'll search the whole project for any remaining `AnalyticsConfig.decode(` callers.

A test should pin down the observable outputs rather than the accessor:

- `digestHex` and `hashPrefixHex` return the same hex for a fixed input.
- `nullableDigestHex(null)` returns null.
- `repeatString` produces the same result for a given `n`.
- `getLowerCaseSuffix` handles both `fromFirst` values and a blank input.
- `formatDate` renders a fixed `Date` in the same time zone.

Beyond those, the main check is simply that the module compiles.